The server-config update packet reads each string-list setting with a bare `8` as the NBT element type, and only one of those calls carries a comment saying that 8 means String. The same unexplained number repeats six times across blockstrengths, blacklistedblocks, blacklistedblocktags, playerplacedwhitelist, incinerateblocks and validdimensions. That makes the code harder to read and easy to get wrong if someone copies one of the blocks. The handler should say plainly that it expects string elements, in a way that does not depend on remembering the NBT type IDs. Packet behaviour must stay exactly the same.

The handler in `PacketUpdateServerConfig` checks whether `msg.configData()` contains each list key. If it does, it calls `getList(key, 8)`, turns each element into a string with `getAsString()`, and hands the resulting `List<String>` to `ServerConfig.setListValue`. The `8` is the NBT type ID for string tags. Only the blockstrengths call has the trailing "// 8 = String type" comment. The other five repeat the literal with no explanation, so anyone reading them has to know the NBT ID table or trust that the comment applies to all six.

Minecraft's `Tag` interface already exposes named type constants, and `Tag.TAG_STRING` is the one for strings. I'll import `net.minecraft.nbt.Tag` and use that constant in all six `getList` calls. That removes the need for the comment and makes the intent clear at each call site. I considered adding a private static constant in this class, or a small helper that reads a string list for a given key. A helper would also collapse the six near-identical blocks. But the game already provides a named constant, and a local copy would be a second definition of the same fact. Restructuring the blocks is a separate, larger change than this one needs, so I'm keeping the edit to swapping the literal.

Behaviour does not change. `Tag.TAG_STRING` should be the same value as the literal, which I'll confirm in the mapped `Tag` class before relying on it. The existing semantics stay as they are: `getList` with a type filter returns an empty list when the stored list holds some other element type, and that case still leads to `setListValue` being called with an empty list. I won't alter that here. The packet's encoding side probably writes these lists as `StringTag` entries, since `StringTag` is already imported, and it doesn't use the numeric ID in the lines I'm touching. Still, it is worth a quick look elsewhere in the file for any other bare type IDs that should get the same treatment.

For a test, I'd build a `CompoundTag` holding each of the six keys as a `ListTag` of `StringTag` values and run it through the handler. The test should check that `ServerConfig` receives identical string lists in the same order. It should also assert that `Tag.TAG_STRING` equals 8, so a mapping change that shifts the constant would be caught.